In the device page test, the per-test watch number is stored in a field named `id`. The `text(int id)` helper has a parameter with the same name, which shadows the field and makes the test confusing to read. Rename the field so each use of "id" is unambiguous.

The test class gives each test its own watch. It does this by incrementing the static counter `watches` and storing `0x4000` plus that counter in an instance field called `id`. That field feeds the MAC string, the audio address, the `WatchStandIn` constructor and the name that `name()` formats. The `text(int id)` helper also takes a parameter named `id`, probably a view resource id. Inside `text`, the parameter shadows the field, so a reader can easily mistake one id for the other. A later edit could also pick the wrong one.

I prefer renaming the field to `watchId` over renaming the parameter. The field is the odd one out, since it means a watch number and not a view id. Every reader of the field has to change: `mac`, `watch`, `audio` and `name()`. Behaviour stays the same, and the tests themselves must still pass unchanged.